Config.getServerUrl looks up its default server URL string resource by name with its own inline code, instead of going through the SDK's shared resource-lookup helpers. It should use the shared helper, so that name-based resource access is done one way across the SDK.

Today getServerUrl first reads KEY_SERVER_URL from PrefsUtils. If that value is empty, it resolves a string resource of the same name by calling getIdentifier against the package name and passing the result to context.getString. It then makes sure the URL ends with a slash. IdUtils already wraps the getIdentifier call in getStringId, so this copy is just duplicated lookup code. I route the fallback through IdUtils.getString(context, KEY_SERVER_URL) rather than composing getStringId with context.getString here. That keeps the whole lookup inside the helper, and the call site does not need to know resource types. If getString doesn't exist in IdUtils yet, it has to be added there next to getStringId.

The edge case is a missing resource. The old code would ask getString for identifier 0, and I still need to check what the helper does in that case before relying on it. A test should pin down three things: a stored preference takes priority, the resource is used as the fallback when the preference is empty, and a trailing slash is appended exactly once.